When a user confirms cancelling all financial agent authorizations from the birthday-withdrawal ("saque aniversário") management screen, the cancellation requests can be sent more than once. The authorization list is delivered again after it is saved locally, and each new delivery starts another full round of cancellations. This produces duplicate calls to the backend and throws off the success and failure counts used to build the final message. The batch should be sent exactly once per confirmation, and the result reported to the user should reflect that single batch.

Right now `onContinue` calls `viewModelAutorizacao.buscarAutorizacoesAgentes(cpf, "2", false)` and observes the returned LiveData without keeping a reference to it. `tratarCancelamentoAutorizacoes` receives each emission. When the data is a non-empty list, it sets `totalAutorizacoes` and loops over the list, building a `CancelaAutorizacaoRequest` with `montarRequestCancelamento` and calling `cancelarVinculo` for every item. The observer is never removed. Judging by the behaviour, the repository probably emits a second time once the fetched list is saved to the local store, and that second emission starts the whole loop again. That is duplicate network calls and doubled counting against `totalAutorizacoes`.

The fix I want is to keep the LiveData in a field and drop the observer as soon as a non-empty list arrives, just before the loop. I remove it only in that branch, so earlier loading or error emissions still reach the handler and the flow can continue. I could add a boolean "already sent" guard instead, but that adds state which must be reset on each confirmation. Removing the observer ties the one-shot behaviour to the specific LiveData created by that `onContinue` call. A new confirmation creates a new LiveData and a new observer. Calling `removeObservers(this)` removes every observer this activity registered on that LiveData, and `onContinue` registers only one there, so that is fine.

One edge case is the field being null when `tratarCancelamentoAutorizacoes` runs. That shouldn't happen, because the field is assigned before `observe` is called. A test should check that when the source emits the same non-empty list twice, `cancelarVinculo` is called once per authorization and not twice. It should also check that an empty or error emission before the data still leaves the observer attached.